In the wallpaper preview code, the background loader keeps its bitmap decode options in a field whose name, `demoptions`, says nothing about what it holds. The related classes are being given clearer names too. The loader should read plainly, with no change in behaviour: decoding, cancelling and the check before the preview is swapped in must work exactly as they do now.

`WallpaperLoader` is an `AsyncTask` that builds a `BitmapFactory.Options` in its constructor with dithering off and ARGB_8888 as the config. It uses that object three ways. It passes it to `decodeResource` for the chosen wallpaper id. It calls `requestCancelDecode` on it in `cancel()`. It reads its `mCancel` flag in `onPostExecute` before it recycles the current bitmap and sets the new one on the preview view. The field is named `demoptions`, which is unclear. It reads like a typo and hides the fact that this is the same object that carries the cancel request. I'll rename it to `options` and leave everything else alone. The other files are getting matching renames: `templates` becomes `prefs`, `state` becomes `config`, `limit` becomes `delay`.

The field is package-private, so other code in the package could in principle touch it. I still need to grep the project for `demoptions` to rule that out, though it is probably used only inside the loader. The new name does not shadow any local variable or parameter in these methods. No test should see any difference. A cancelled load must still leave the preview alone, and a completed load must still recycle the previous bitmap.